The image dialog never closes the input streams it opens to read a resource for preview, for both PDFs and ordinary images. Previewing many files can leak file handles or keep files locked. Each stream should be closed once the preview has been read.

In ImageDialog, when a resource is picked, the code gets a stream from resource.getInputStream(). For a name ending in ".pdf" it hands the stream straight to PDDocument.load inside a try-with-resources. That closes the PDDocument, but I can't assume it closes the stream it was given. For other files, ImageIO.read gets the stream and nothing closes it; ImageIO.read(InputStream) probably leaves closing to the caller. So each preview probably leaks one open stream.

I'll fix it by opening the stream as its own resource in each path. For the PDF, the same try-with-resources declares the InputStream first and then the PDDocument, so the document closes before the stream. Wrapping the stream in a separate try-with-resources inside the existing outer try keeps the current behavior the same. Any exception still goes to the outer catch, and a null image still leaves OK disabled. A test should check that the stream is closed for both a PDF and a plain image, including when ImageIO returns null.